The avatar photo code compares the Android SDK level against a bare 24 in two places: before building the camera capture URI and before preparing a gallery image for cropping. This hides which release introduced the FileProvider requirement. The checks should state the version by name, and the behaviour must stay exactly the same.

In the camera branch of the avatar popup, the code first builds photoUri with Uri.fromFile and then switches to FileProvider.getUriForFile with the "com.talratra.fruit.provider" authority when Build.VERSION.SDK_INT is at least 24. The gallery result path in onActivityResult does the same before calling ImageSelectUtils.cropImage with request code 162. Both conditions work, but the literal 24 forces a reader to remember that it means Nougat. The nearby comment about FileProvider on API 24 and later only helps at the second site. Build.VERSION_CODES.N is the platform's own name for that level and equals 24, so the behaviour does not change.

I am not pulling the two branches into a shared helper. Each builds its URI from a different source, and merging them would be a refactor beyond a readability fix. This follows the same clean-up elsewhere of replacing magic -1 with NO_POSITION. The >= comparison stays as it is. No test logic changes, though a check on an API 24 device and on an earlier one would confirm that both branches still pick the same URI as before.